ToastUtils still fetches its context from BaseActivity's foreground-activity accessor. The rest of the app now obtains the top activity from the application class, for example when building dialogs and gating gift playback. Toasts should come from that same source, so every caller agrees on what the visible activity is.

Right now showToast asks BaseActivity.getForegroundActivity() for the current activity. If it gets null, the message is dropped without notice. That makes ToastUtils depend on BaseActivity only to get this one reference. Other code is being moved to ask BaseAppLication.getTopActivity(). HomeRecommendFragmentCSSJ uses it to build its RechargeDialog, and GroupChatActivity uses it to check whether it is in front. If toasts keep using a separate accessor, the two notions of "foreground" could drift apart. So I switch showToast to BaseAppLication.getTopActivity(). I also widen the local variable to a plain android.app.Activity, because that is probably what the application-level accessor returns. Toast.makeText only needs a Context anyway. I change the imports to match.

The null check stays, so behaviour with no activity is unchanged: the message is still dropped. I should check whether anything else still calls BaseActivity.getForegroundActivity(). I also need to confirm that getTopActivity() is kept up to date by lifecycle callbacks for non-BaseActivity screens too. A test should check two things: a toast appears on whatever activity is on top, and nothing is thrown when none is.